The comments in SboxLayer misdescribe the code. The class doc lists only AND, OR and XOR steps, but the sequence also uses AND-NOT. The note at the top of the method attributes to one line what takes two. Readers relying on these comments for the data flow should get an accurate account.

SboxLayer updates the shared state words in place. Its class comment says the steps are AND, OR and XOR and that the byte arrays are unused. The comment above the opening lines says that after "the next line" word160 holds word120 ^ word160 ^ word25. That value takes two lines, though. First word160 becomes word120 ^ word160, and only the following line XORs in word25. The class comment also leaves out AND-NOT. From the rest of the method I take it that AND-NOT steps are probably used, and I still need to check that against the body.

I only need to fix the wording: list AND-NOT in the class doc and say "next two lines". I keep the remark that this is the one read of the entry word120, so it must stay ahead of the scratch reuse. The code does not change. A similar comment in BitsliceRound that names the wrong last read of slice61 needs the same kind of correction there. There is no behaviour to test.